The range methods on the multi-column clustering select builder take plain int arguments with confusing names. The lower tuple bound is called "right" and the upper bound "left". In the methods that pair a single clust1 bound with a (clust1, clust2) tuple, a parameter named for clust2 is actually the clust1 upper bound. Since every argument is an int, a caller who trusts these names can pass values in the wrong order and nothing will complain. Each parameter name should state which column it bounds and whether it is the start or the end of the range, matching the order the values are bound in. Callers must not be affected.

Each of these methods adds two conditions with where.and. Then it appends values to boundValues and encodedValues in the same order as the bind markers those conditions create. For Gte_And_Lt and Gte_And_Lte, the order is the lower tuple's clust1 and clust2 and then the upper tuple's clust1 and clust2. The binding and the codec choice are both right. Only the names are wrong: rightValueClust1 and rightValueClust2 hold the lower bound, and leftValueClust1 and leftValueClust2 hold the upper one. Nothing in the words right and left says lower or upper. The Javadoc examples such as 1, 5, 3, 0 already read as start first and end second.

The mixed methods are worse. Take clust1_Gte_And_clust1_And_clust2_Lt and its Gt/Lte siblings. The single clust1 marker comes first and the tuple's two markers follow. So the second value is the upper bound on clust1, and the code encodes it with the clust1 codec. Yet it is named rightValueClust2. The third value goes through the clust2 codec but is named leftValueClust1. Someone reading the signature would fairly conclude the codecs are swapped. They are not. The names simply don't describe the values. The naming scheme appears to label positions in an abstract way instead of by their meaning in the clause.

I'm renaming rather than reordering. The current order follows the marker order, which is what keeps boundValues and encodedValues aligned, and the comments in these methods warn against changing it. Java parameter names are not part of the call site. Renaming therefore changes nothing for existing callers, at the source or the binary level, and it fixes what IDE hints and the Javadoc show. I'll use clust1Start, clust2Start, clust1End and clust2End. Which names a method gets depends on its shape. The tuple-lower-bound methods take (clust1Start, clust2Start, clust1End). The tuple-upper-bound methods take (clust1Start, clust1End, clust2End). Every name then matches the codec applied to that value. The method bodies keep their order and their codec calls; only the identifiers change.

All these arguments are ints, so the compiler can't catch swapped arguments. Accurate names are the only protection. I need to handle each of the nine methods separately, because the three-argument variants fall into two shapes and one shared rename would reintroduce the mismatch. I also have to keep each boundValues.add next to its matching encodedValues.add, so both lists still grow in step.

The same kind of misnaming turns up in sibling builders, and I'll fix it there as well. In the group-by delete builder, a parameter called clust1andClust2gte is encoded with clust2's codec, and a comment apologises for the name. In the clustering select builder, Gt_And_Lte takes a parameter named clust_Gte and Gte_And_Lt takes one named clust_Gt, so the two are swapped. In the simple-entity date builder, the upper-bound name comes first in the signature, but that first argument is bound first, to the gt/gte marker. There I'll put the lower-bound name first and bind it first. That keeps what each position does, so positional callers are probably unaffected. Other generated builders may use the same scheme, so that still needs a look.

A test should call each method with distinct values such as 1, 5, 3, 0. It should assert that boundValues holds them in call order. It should also assert that each encodedValues entry came from the expected column codec, which matters most for the second argument of the tuple-upper-bound methods: that one must go through clust1's codec. The rendered CQL should still show the tuple and single-column conditions in their current order.